The payment host no longer builds because it still refers to the old names of the helpers it drives: the Google Pay starter, the MELRIVEL alias/payment coordinator and the authorizer that resumes a payment. Those helpers now go by different class and method names, and the host has to call them under their current names so the module compiles again. Nothing about the flows themselves should change: alias and payment requests must go to the same paths, and authorization must pick the same branch as before.

PaymentHost wires three flows. startGooglePay builds a GooglePayController and stores either its alias task or its payment task in currentAction before calling runIfActive. startAliasFlow builds a MelrivelController with the activity, executor, transport, notifier and options. resumePayment builds a PaymentAuthorizer and picks one of three calls: authorizeRequest when an authorizationRequest is present, authorizeRegistration for a non-Google-Pay alias method with an optional CVV, and plain authorize when there is no alias request. The coordinator class is already declared elsewhere as MelrivelPaymentHandler, with its result callback now called onResult and its result cases renamed, so the old references here cannot resolve.

I will fix this by switching to the current names and not by adding aliases or wrapper classes under the old names. Keeping two names for one helper would only hide the rename and leave dead indirection behind. So GooglePayController becomes GooglePayLauncher: the alias branch calls createResultRunnable and the payment branch calls createStartRunnable(payment). MelrivelController becomes MelrivelPaymentHandler. PaymentAuthorizer becomes PaymentProcessor, with authorize, authorizeAlias and authorizePayment taking the same arguments in the same order as before.

The branch logic stays exactly as it is. The aliasRequest null check in startGooglePay and startAliasFlow does not change. The GOOGLE_PAY exclusion and the instanceof PaymentMethodCreditCard check that reads the CVV in resumePayment stay as they are. When an alias request exists and there is neither an authorization request nor an alias method, no authorization call is made, and that also stays. startAliasFlow still calls createAliasTask(transactionId) on the handler, so I need to confirm MelrivelPaymentHandler still offers that method under that name, along with whatever the payment branch calls. I should also check the factory signature of GooglePayLauncher.create, because it takes the same seven arguments. Other callers of the old names, if any remain in the module, probably need the same update.

Tests should pin down the dispatch. An alias request must lead to the result runnable and a payment to the start runnable for Google Pay. In resumePayment, each of the three authorization branches must be reached under its original condition, and a credit-card method must pass its CVV through to authorizeAlias.